The test Javadoc comments begin with tags like "J6" or "J6 rule", which nothing in the code explains. Readers cannot make sense of them. Each comment should describe its scenario or rule in plain words, with no tag, so it reads on its own.

In ChangePhoneTest, the two test comments begin with "J6:" and "J6 rule:". The label is an opaque reference that readers of the test cannot resolve, and the text after it already says what the test checks: changing the phone needs the old number's code and then the new number's code, and a number held by another account is refused while the screen stays. I will drop the prefix and capitalise the first word, so the comments become "Settings -> change phone: ..." and "Rule: ...". Keeping the word "Rule" preserves the split between the main flow and the constraint tests without the opaque number.

The same prefixes appear in the other test classes (VipTest, ProfileTest, DepositTest, TopUpTest and others), so they get the same treatment for consistency. Where a prefix carries more than the number, such as "J30 Alipay", the qualifier stays. Only comments change. Test names, bodies and assertions stay as they are, so nothing new needs testing, and the existing tests should still pass.